Tapping an image in the main screen's lists crashes the app if the tap lands before the background service has connected. The same holds in the image pager's ad step. The image should open right away in that case, without any ad, instead of crashing. Separately, the main screen's onDestroy stops the service but never releases its binding to it. That binding should be let go when the activity is destroyed, so the service connection does not leak.

In the two click paths that open ImagePagerActivity (the ones using INDEX 51 and INDEX 50), MainActivity calls mService.homeListener(...) and then mService.getShowAds() without a null check. mService is assigned only in onServiceConnected, so an early tap throws a NullPointerException. I considered disabling the lists until the service connects, but that adds state and visible lag for no gain. Guarding is simpler. I only register the close listener when mService exists, and I make the ads branch require mService != null. When it is null, control falls to the existing path that starts the pager directly with the intent already built.

The mInterstitialAd.isLoaded() call sits inside that guarded branch, so it is covered too. ImagePagerActivity's showAds_ needs the same guard ahead of show_adsCount || getShowAds(), so the deferred action runs at once. In onDestroy I add unbindService(connection) before stopService, inside the existing mService != null block. Because mService is non-null only after connection, the unbind is probably paired with a bind, though I should check where bindService is called. A test should tap an item before the service connects and expect the pager to open without a crash. It should also destroy the activity and confirm no leaked ServiceConnection is reported.